The mall fragments each carry their own copy of a helper that writes a bitmap to a file at full quality, choosing PNG or JPEG from the extension. The copy in NewMallFragment appears unused and only adds clutter and duplicated file-writing code. It should go, along with any imports that only it needs, without changing how images are compressed or uploaded.

In NewMallFragment, `saveBitmap` builds a `File`, calls `deleteOnExit`, creates missing parent directories, and writes through a `BufferedOutputStream` over a `FileOutputStream`. It compresses as PNG when the path ends in ".png" and as JPEG at quality 100 otherwise, returning false on `IOException`. It is the only user of `BufferedOutputStream`, `FileOutputStream` and `IOException` in this file, so those imports go with it. `File`, `ByteArrayInputStream` and `ByteArrayOutputStream` stay, since other code here still uses them, such as the method that ends by decoding a `ByteArrayInputStream`.

Before deleting it I need to search the project for calls to `NewMallFragment.saveBitmap`, because it is public and static. If I find one, removing it would break the build. The same cleanup fits MallFragment, whose `saveBitmapToFile` is a near copy. Its comment ties a false return to the null upload answer in `onActivityResult`, so that caller probably needs a look there. Deleting the dead helpers is simpler than merging them into one shared utility. There is no new behaviour to test. The build must compile, and the existing image compression and upload paths should behave exactly as before.